The probability screen refreshes and reloads inconsistently with the sports match list screens. Filter results are read from the wrong field of the filter screen's result. The list is also rebuilt in different ways after clearing a selection or pruning unmatched items. The probability fragment should follow the same refresh and initial-load behaviour as the match list fragments, so that filters and selections show up correctly.

Right now ProbabilityBaseFragment calls setupList() in onViewCreated. After the confirm result prunes unmatched items, and in clearSelection, it calls refreshItems(). In onActivityResult it takes the filters from MatchFilterFragment.parseResult(data).getSelected(). The shared base is probably being reworked. BaseSportsMatchListFragment is moving from startLoading() to refreshOnFirstLayout(), from dataLoadedEvent to pageSubject, and MatchViewHolder is becoming static. So the probability fragment should use the same entry points rather than keep its own setup and refresh paths. The filter result type now probably exposes the chosen matches through getMatches(), so that is what goes into this.filters before reload().

I'll switch onViewCreated to refreshOnFirstLayout() and use resetAdapter() wherever the selection changes. That way the adapter is rebuilt from scratch instead of refreshing items in place. This matters after removeUnmatched, because rows can disappear. The ordering comment still holds: the rebuild has to happen before goToConfirm so that the confirm screen gets the pruned selection. I still need to check that refreshItems and setupList have no other callers. A test should pin down three things: applying a filter reloads with the returned matches, clearing empties the visible selection, and a confirmed result passes only the remaining items.